There is no single operation that makes a workflow step signer an observer of a workflow portfolio. Today a caller has to build the observer record by hand and copy the signer's user, user group and generic user group into it. I want one call that records a signer as observer of a given portfolio, rejects missing input clearly, and reports storage failures as signer errors.

Right now the observer DAO can delete all observers of a portfolio. It builds a pattern with setPortfolioId3 and hands it to the DB adapter. Nothing turns a WflPfStepSigner into an observer row. The portfolio code is moving to a signer-level call on the manager side, setSignerAsManager, so the observer DAO probably needs a matching entry point. I'll give it the signer, the portfolio ID and the open Connection, so it runs inside the caller's transaction. The observer record's field names are unclear. The portfolio goes into setPortfolioId3, the user ID into setUserId, the user group ID into setPortfolioId, and the generic user group ID into setOrgId. I follow that existing column mapping rather than renaming anything.

A null portfolio ID or a null signer throws SecSignerException straight away, with a message saying which one was missing. Each of the three signer fields may be null on its own, and I save them as they are. BoException and DatabaseException from save are wrapped in SecSignerException, and the message names both the signer and the portfolio ID. SQLException still passes through. Callers of the observer path still need a look to switch over. Tests should cover both null guards, check that a saved row has each signer field in the right column, and check that the wrapping keeps the cause.